The Robolectric job tests still carry the job numbers of some outside numbering scheme. SocialMapJobsTest's class comment says "Jobs J37-J46", and every test method starts with a code, as in j37LocalActivitiesAndTheirPages and j46ChoosingACityReloadsTheHomeTab. Those numbers mean nothing to anyone reading the suite, they go stale as jobs move, and they clutter test reports. The tests should be named and documented only by what they check. Their bodies and behaviour should stay exactly as they are, and the other job test classes should get the same cleanup.

SocialMapJobsTest covers activities, landlord posts, maps, routes, navigation, weather and city choice. Its class Javadoc opens with "Jobs J37-J46", and each of its ten @Test methods has a prefix from j37 to j46 before a readable name, such as j41GuideMapWithSpotsRestaurantsHotelsAndPois or j45WeatherOnTheHomeTab. The descriptive part already says what each test checks. The prefix only points back to a numbering outside the code, and no one can look it up from the source.

The other job test classes use the same scheme. CartOrderJobsTest has "Jobs J19-J27" and methods j19 through j26. AccountJobsTest has "Jobs J28-J36, J47-J49" and per-method comments like "J28:". StartJobsTest has "J01-J04" and methods like j01StartOpensHomeWithDefaultCounty. I want all of them cleaned up together so the suite reads consistently. Some of those files also have per-test Javadoc that starts with a job tag, so there I capitalise the first word after removing the tag. In this file the only tag in a comment is in the class Javadoc. It becomes "Activities, landlord posts, maps, routes, navigation, weather, city choice." The rest of that list already stands on its own.

I could keep a mapping somewhere, but these are behaviour tests. Their names should describe behaviour, and an index to an external plan would just be a second thing to keep in sync. I also considered a different prefix or grouping, but the class name already groups the tests. So I only drop the prefix and lower-case the first letter of what remains: localActivitiesAndTheirPages, landlordPostsAndLikingOneBehindLogIn, postDetailReplyingAndAllReplies, publishingAPostWithPhotoRoleAndLocation, guideMapWithSpotsRestaurantsHotelsAndPois, aPlacesMapWithItsDistance, walkBusAndDriveRoutesWithTheBusDetail, turnByTurnNavigationDriveAndWalk, weatherOnTheHomeTab and choosingACityReloadsTheHomeTab. aPlacesMapWithItsDistance reads a little oddly once the number is gone, but its meaning is unchanged, so I leave it alone rather than invent new wording.

I need to check a few edge cases. The method names start with digits after the letter j, so the new names must not collide with helpers already in the class, such as main(), route(), map() and guideMap(). None of the new names match those helpers. JUnit 4 does not run tests in name order by default, so removing the numbers does not change which tests run. I should still check that no @FixMethodOrder annotation, or similar ordering in AppTestBase, depends on the old names. Anything that filters tests by name also needs a look: build scripts, CI filters, or run configurations with patterns like "j4*" would stop matching. I expect there are none, but I will search the project for the old names and for "J37" through "J46" style references.

Nothing else in this file changes. Setup, the SETTINGS array, the helper methods and every assertion stay exactly as they are. That includes the route text "路线规划\n19分钟\n1.4公里\n导航" and the System property set for 云中镇 in the city test. The rename is purely cosmetic at compile level.

For verification, the suite should report the same number of tests before and after, with the same outcomes, now under the descriptive names. A search for the j-number prefix pattern, and for "Jobs J" or "J" followed by two digits in comments across the test sources, should come up empty once every job test class is done.